The display code refers to the GPU surface view under several different names and packages across classes. SdkView uses VideoGLSurfaceView, while other displays expect RenderSurfaceView, DisplaySurfaceView or TcpVideoRender. Because of this, the view SdkView creates cannot be handed cleanly to the display implementations. SdkView should use the one surface view type that the whole display contract is moving to, so the pieces fit together and compile.

Right now SdkView imports VideoGLSurfaceView from sdk.player.core.render. It keeps an instance in the public field glSurfaceView and builds it in initView with the application context. setOrientation checks getSwDisplay() against that type with instanceof and falls back to VideoPlayerView. Meanwhile BaseDisPlay.setSurfaceView, HardDisplay and SWViewDisplay are all being moved to video.render.VideoSurfaceView. A view created under the old class name probably no longer matches what the displays accept. It would also make the instanceof check in setOrientation miss.

The fix is to swap SdkView over to VideoSurfaceView in the import, the field type, the constructor call and the setOrientation branch. I'll keep the field name glSurfaceView unchanged, because other code probably reads it and renaming it here would widen the change for no benefit. Adding a wrapper or adapter around the old class isn't worth it, since the contract itself now names VideoSurfaceView. I still need to check where glSurfaceView and getSwDisplay are consumed, to confirm that whatever gets passed into setSurfaceView lines up with the new signature. I also need to confirm that VideoSurfaceView still has a context-only constructor and a setOrientation(int) method. The VideoPlayerView path stays exactly as it is. A test should check that setOrientation reaches the VideoSurfaceView when it is the active display, and still reaches VideoPlayerView otherwise.